The click handlers on the useful-phones screen report the start and end of each click through two unrelated tracking helpers. The rest of the app is moving to one click-tracking entry point, and the phone-dialling helper on the useful-phones activity is getting a name that says plainly that it dials. This screen must follow both, or it stops building. After the change every handler should still report one click start and one matching end, even when dialling fails. The numbers passed on and the WhatsApp path must behave exactly as they do today.

Right now every static handler in this fragment, such as onPersonasClick, onSelectaClick, the prefixed variants, the plain variants and onWhatsAppClick, follows the same shape. It calls ClickCallback.onClickEnter with the clicked view. Inside a try, it reads the text from the CustomFontTextView, strips a label with replace where needed, and passes the result to UsefulPhonesActivity.callPhone, or to openWhatsApp in the WhatsApp case. In finally it calls ActionCallback.onExit(ActionCallback.EventType.Clicked). So the enter and the exit of one click go through two different classes, and each has its own event enum.

What drives this work is a project-wide consolidation. The neighbouring fragments use a scattering of names for the same concept: ViewActionCallback, UserActionCallback, UserActionTracker, TrackEvent, EventTracker, ClickHook. Those are all being pointed at a single ClickTracker. The activity's dialling helper is also being renamed from callPhone to dialPhone. Once those land, this file will probably no longer compile as written, so it has to move with them.

I'll make the smallest edit that does this. Each enter becomes ClickTracker.onClickEnter(clicked), each exit becomes ClickTracker.onExit(ClickTracker.EventType.Clicked), and each callPhone becomes dialPhone with the same arguments. I considered pulling the repeated enter/try/finally block into one private helper, since nine near-identical methods invite it. I'm holding off for now. Every other file in this sweep is being renamed in place rather than restructured, and keeping the structure identical keeps this step easy to review. It also keeps it clear that behaviour doesn't change. Folding the duplicates can come later.

Several things must stay exactly as they are. The try/finally pairing is the point of the existing comment: an exit has to be recorded even if the call throws, so the new calls go in the same positions. The string handling is untouched. replace still removes every occurrence of the label, not only a leading one. onPrefixedClick and its siblings still take the prefix from the caller, and the plain handlers still pass the text through unmodified. The cast of fragment.getActivity() to MacroAppCompatActivity stays, so a host activity of another type still fails the same way. The WhatsApp handler keeps calling openWhatsApp; only its tracking calls change.

Alongside this, ClickTracker needs onClickEnter(View), onExit(EventType) and an EventType with Clicked. Other call sites in the sweep use methods like onActionExit, onClickStart, track and exit, so I should check that the signatures used here really exist on it. UsefulPhonesActivity needs dialPhone with the same (MacroAppCompatActivity, String) signature callPhone had. Anything else that still calls callPhone, or the two old tracker classes, probably needs the same treatment, and I should search the project for leftover references before building.

A test should pin down, for each handler, that onClickEnter is called once with the clicked view before dialling. It should check that onExit is called once with Clicked afterward, including when dialPhone throws. It should confirm the number handed to dialPhone equals the view text with every occurrence of the label or prefix removed, such as "Personas: " or "Selecta: ". Plain handlers should pass the text verbatim. onWhatsAppClick should reach openWhatsApp with the "WhatsApp " label stripped, and never reach dialPhone.